In the friends list, the sticky letter header that pins to the top while scrolling behaves wrongly: it looks for the next group by the next character code. When letters are skipped (for example A then C), the header is not pushed away by the next group in time. It should follow the next actual section in the list.

The scroll handler takes the section of the first visible row, which is a sort letter's character code. It then calls getPositionForSection(section + 1) to find where the next group starts. That works only when the following letter is really in the list. If the data jumps from A to C, no row has section + 1, so the lookup fails and the header push-up effect breaks at that boundary. Adding one to a character code is the wrong way to find the next group.

I'll get the next section from the data itself. I read the section of the row at firstVisibleItem + 1 and take the position where that section starts. When that row starts a new group, this gives its start position. The edge case is the last row: firstVisibleItem + 1 can reach adapter.getCount(), so I check that bound and fall back to -1. The rest of the handler, including the reset when firstVisibleItem changes, stays the same. A test should use a list with missing letters and check that the header is pushed at each real boundary, and that nothing breaks at the end of the list.